In the JS bridge web activity, the APK install flow stalls. After the user comes back from the screen that allows installing unknown apps, the install does not go ahead even when permission was granted. When storage permissions are missing, the action silently does nothing. The WebView should also stop always allowing mixed content and use the compatibility behaviour instead. Users should be able to finish installing updates.

Today the result callback from the install-permission screen calls publicApk(file) only when resultCode equals Activity.RESULT_OK. That system settings screen probably does not report RESULT_OK reliably, so a user who grants the permission still lands in the else branch. The result code is the wrong signal. The real question is whether the app may now install packages, so I'll check packageManager.canRequestPackageInstalls() at that point. That call needs API 26, and I still need to confirm that this path is only reached on API 26 or later. In the storage check, when the WRITE/READ_EXTERNAL_STORAGE check fails, the code returns true and never asks the user. I'll call requestPermissions with both permissions and request code 1 before returning. That Activity method needs API 23, so I should confirm that the enclosing branch is guarded. I'm not adding a result handler for now, so the user triggers the action again after granting.

Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depended on loading every http resource inside https may behave differently and are worth checking. Tests should pin down that install proceeds after the permission is granted whatever the result code, that it does not proceed when the permission is denied, and that missing storage permission brings up the system prompt.